When the system cancels a permission request and returns empty results, PermissionHelper reports success even though the permission is still missing. A result carrying another request code also fires the success callback. Cancelled requests should count as a denial, and foreign results should be ignored.

Today `onRequestPermissionsResult` loops over the `permissions` argument and re-reads grant state from the system until it reaches the first permission still missing. When the request is cancelled, that array is empty, so the loop finds nothing missing and falls through to `successListener.run()`. The switch also has no default, so any other request code ends up at the same success call. I will loop over `this.permissions`, the set the helper actually asked for, so a cancelled request is judged on the real state. The existing deny and never-ask-again handling then still decides the outcome. I considered checking for an empty `grantResults` instead, but re-reading the requested permissions covers that case without a separate branch.

The single-request case gets an explicit `break` before success. A `default` case returns without calling any listener. In the test, a result with code 97 should produce nothing. A cancelled result with code 98 and empty arrays should produce another never-ask-again while the rationale flag is false. Granting afterwards should still give success, so the heard sequence becomes "DNNS".